The view binding classes look up their child views through `R.IdRes.<name>` (for example `R.IdRes.cl_result`, `R.IdRes.view_line`) instead of the standard Android `R.id.<name>`. The ID constants for views referenced by name live under `R.id`, so these references probably do not resolve, and the bindings for the text result screen and several other screens cannot compile or bind. Every binding should refer to its views through the normal `R.id` constants. The outcome is that these classes build and bind the same views, in the same order, with the same error reporting as before.

In this binding's `bind` method, each child view is found by assigning an ID to the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the labeled `missingId` block when the result is null. That leaves `id` holding the failing ID for the error path after the block. Every assignment uses `R.IdRes.<name>`. This covers `cl_result`, the three include roots `cl_text_result_view_code_and_copy`, `cl_text_title` and `rl_text_result_inner_ads`, the `ll_*` layouts, `tv_text_result_result` and `view_line`. The IDs of views declared in layouts are generated as fields of `R.id`. I am not aware of an `R.IdRes` holder, so these references are the likely cause of the build failure. `IdRes` is more familiar as an annotation name than a class, and why it appears here is unclear.

The fix is to replace the qualifier: each `R.IdRes.x` becomes `R.id.x`, keeping the same resource name. I keep the ordering, the null checks and the nested `bind` calls on the include roots unchanged. The order decides which missing ID gets reported, and the comments here depend on that, such as `view_line` being reported last. One alternative would be a shim class named `IdRes` that forwards to `R.id`. That keeps a nonstandard name alive in every binding and hides the mismatch rather than fixing it, so I am not going to add one.

The same pattern appears in the other binding classes. These include the book-and-product result, time-picker dialog, splash, album item, album and search-history bindings, plus further files. All of them need the same mechanical swap, otherwise the module still fails to build. Before I rename anything, I still need to check that every referenced name exists in the matching layout under exactly that ID. Examples are `progressBar` with its camelCase form and `tv_splash_text_1`. I also need to check whether anything else in the project refers to `R.IdRes`.

For tests, first the project should compile. Beyond that, binding an inflated layout with every view present should fill each field with the matching view. Removing one view, for instance `view_line`, should make `bind` throw with that view's resource name, which proves the ID held in `id` is the real `R.id` value. A failure inside an included layout, such as the title include, should still be reported before the later lookups run.